The HTTP layer's error Response carries a Throwable, and it even wraps plain non-2xx status replies and malformed URLs in synthetic exceptions. That holds exception objects for no good reason and makes "success" depend on whether an exception is present. Errors should be described only by a status code and a readable message, with the same onError/onSuccess delivery to callers as before.

Right now Request's async path builds an error Response with a Throwable in four cases. The first is an unparseable URL, where it makes an IllegalArgumentException. The second is an OkHttp onFailure, where it passes the IOException through. The third is a non-successful status, where it wraps the "code message" text in a new IOException. The fourth is any Throwable thrown from convertResponse, which it passes on. Response stores that exception and exposes getException() and isSuccessful(), the latter being just exception == null. The code and message already say everything callers need. -1 marks a local failure and the real code marks a server or parse failure. So I am dropping the exception from Response.error and from the constructor entirely, not keeping an overload that is nullable. Keeping both would leave isSuccessful meaning two different things.

Each call site in Request then passes only the code and the message. That covers the bad-url case, onFailure, the non-successful branch and the catch branch. Messages stay the same, including String.valueOf, so a null getMessage() still shows as "null" instead of failing. Removing getException and isSuccessful will break any caller that uses them, so I still need to check other callers and update them to rely on which callback fires, or on code/message. A test should check that the bad-url case gives code -1 with the "bad url: " prefix, and that an HTTP error status gives that code with "code message" text.